CacheStore talks to its disk cache through a DiskLruCache class whose methods carry single-letter names such as a, b and d. Reading or reviewing the store means remembering which letter opens the cache, reads, edits, commits, aborts or removes, which is error-prone and makes changes risky. I want CacheStore to use the standard com.jakewharton.disklrucache DiskLruCache library and its named API, with the same observable behaviour for get, put and remove of byte arrays, objects and bitmaps, so the code is clear and stays on a maintained dependency.

Right now CacheStore opens its cache with DiskLruCache.a(dir, version, 1, size) inside a try whose catch does nothing, so a failure leaves diskCache null. Reads call diskCache.b(key) for a snapshot and snapshot.a(0) for the stream handed to the byte-array, object or bitmap serializer. Writes call diskCache.a(key) for an editor, pass editor.a(0) to the serializer, then call editor.b() if the serializer reports success and editor.a() if it does not, with editor.a() again in the catch. Remove calls diskCache.d(key), and a separate boolean method returns diskCache.d() with no argument. The same letter means different things depending on receiver and arity, and it is unclear what each one does without checking the class.

The need is readability and a known dependency rather than a behaviour fix. The method shapes already match the public Jake Wharton library one to one: a static open with directory, app version, value count and max size; get returning a Snapshot with getInputStream(index); edit returning an Editor with newOutputStream(index), commit and abort; remove(key) returning a boolean; and isClosed. So I import com.jakewharton.disklrucache.DiskLruCache and rename each call to its library counterpart, keeping the value count of 1 and index 0 everywhere. The no-argument d() maps to isClosed, and the one-argument d(key) maps to remove.

I considered keeping the bundled class and just renaming its methods, but that keeps a private copy of a library we would then maintain ourselves. Wrapping the cache behind a new interface is also possible, but it adds a layer the store does not need; the store itself is already the wrapper. A straight swap keeps the structure of every method intact, including the commit-or-abort choice on the serializer result and the abort in the catch.

Edge cases to keep in mind: the library's get returns null when there is no readable entry, which the existing null check on the snapshot already handles. Its edit can return null when another edit on the same key is in progress; then newOutputStream throws on a null editor, the catch sees a null editor and skips abort, and the method falls through to its failure return, probably false. Open failing still leaves diskCache null and the get, put and remove paths land in their catches as the comment describes. I also want to check whether snapshots are closed after reading, since the library holds file streams open until close; that code sits outside the hunks I am touching and still needs a look.

Beyond this file, the build needs the library dependency added, and the old in-package DiskLruCache class probably has to go, or at least no longer be referenced, so the import resolves to the library rather than a same-package class. Any other callers of the old class need the same renaming, and the on-disk journal format should be confirmed compatible so existing caches are not silently discarded on upgrade.

Tests should pin a put then get round trip for each of byte arrays, objects and bitmaps, that remove returns true for a present key and the following get returns null, that a serializer returning false leads to abort and leaves no readable entry, and that a directory that cannot be opened makes get return null and put and remove return false.